Multichannel WAV files with 24-bit samples, and probably 32-bit integer ones too, do not play correctly. When the track cannot take the source format directly, the player opens a 16-bit stereo track, but the audio it writes is not proper 16-bit stereo. Playback should carry channels 1 and 2 at 16-bit depth, keeping the most significant part of each sample, so such files sound right.

When `downmix` is set, `AudioPlayer.convert` hands the raw buffer to `CommonUtils.convertToInterleavedBytes` with a sample width of `mapBitsToFormat(encoding) / 8`. For 24-bit packed or 32-bit integer input, that is 3 or 4 bytes. The helper probably just picks out channels 1 and 2 at that width, so the samples stay 3 or 4 bytes wide. The track expects 2-byte samples, so it misreads the frames. The javadoc already promises 16-bit stereo; the code only delivers it for 16-bit input.

I'll shrink the samples before the channel pick. For `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT`, I copy the last two bytes of each little-endian sample into a new buffer and then call the helper with a width of 2. Keeping the top 16 bits is a plain truncation that needs no dithering. The helper stays unchanged and still does the channel selection. Float samples cannot be cut down by dropping bytes, so I limit this to the integer encodings; how float input is handled still needs a separate look. A trailing partial sample is dropped by the integer division.

The test should build a 6-channel, 24-bit, 48 kHz WAV with varied sample values, play it to the end, and check that the bytes written are exactly `sample >> 8` as a short for channels 1 and 2 of every frame.